Test-tag groups for the standing-orders screens (list item, item detail, home loader, regular-transfer sheet) are reachable only through a deeply nested SendMoneyIDTag.StandingOrders path. Call sites are verbose and tied to that one nesting. The groups should be importable directly from the tag package.

Today this file imports ItemDetail and ListItem through the nested path SendMoneyIDTag.StandingOrders. Other standing-order files do the same: the list item view, the detail builder, the transfer detail composable, the list fragment's Home.SCREEN_LOADER and the regular sheet's RegularSheet options. The tag groups are moving to top level in the com.calnono.one.sendmoneyone.ui.tag package, so every import that goes through SendMoneyIDTag.StandingOrders has to point at the package-level names instead. This file already uses the short names ItemDetail and ListItem, so only its two imports change. Other files that spell out the full qualified path need those call sites shortened too.

The tag string values must stay the same. UI tests probably locate nodes by these strings, so moving the groups should not alter any tag text. A test or a quick comparison should confirm that ListItem.AMOUNT.tag, ItemDetail.TRANSFER_DETAILS_MORE_BUTTON.getTag() and the rest produce exactly what they produced before. Any leftover references to SendMoneyIDTag.StandingOrders elsewhere still need a search, because they will stop compiling.